The deals page in the home's explore tab does not show the deals grid that the rest of the app uses, so users cannot open, save and redeem a deal from home the way they can from the standalone deals list. The page should show that same deals grid.

Today `NewExploreFragment`'s page adapter returns a `DealListFragment` for `PAGE_DEALS`. The same fallback also serves the `default` branch, so any position not matched earlier ends up there too. The deals grid people actually use, with cards that show `dealName` and `dealBizName` and open `DealDetailActivity` on tap, is `DealsListFragment`. The home tab probably points at the older, similarly named class by mistake, so its deals page is not the working grid. The fix is to return `DealsListFragment` from that branch and update the class comment, which names the deals page's fragment. I am not reworking `DealListFragment` into a second copy of the grid, because keeping one deals list means home and the standalone screen cannot drift apart.

A test should launch `NewHomeActivity` and take explore page 3 as a `DealsListFragment`. It should wait for its `R.id.list` grid to fill, check the second card's name and business, then tap it into `DealDetailActivity` and save it. The saved-deals endpoint should then hold deal 7001. Separately, the saved list's row holder now binds a quantity view, which the redeem flow in that test probably relies on.